The charge start harness has two gaps when exercising the web container by hand. First, `page` only reports the currently open page. I can't ask what the charge web host serves at some other path. If the host answers with an error, the command breaks instead of saying so. Second, there is no way to make a map app appear installed, so flows that look for an app able to open geo: addresses can't be tried. I want `page` to accept an optional PATH and to print the host's status when it isn't OK. I also want a command, `map-app LABEL PACKAGE`, that installs such an app under the given label.

Right now `page` is registered as `(start, rest) -> page(start)`, so anything typed after the command is dropped. `page(Start)` takes the open web view's URL and prints it. It opens an HttpURLConnection and goes straight to `getInputStream()` to read the body and pull out a title. For a 4xx or 5xx answer, HttpURLConnection throws from `getInputStream()`, so a 404 from the charge host surfaces as an exception rather than a readable line. I also have no way to point the command at a host page that isn't already loaded in the web view.

I'll pass `rest.trim()` into `page` as a path. An empty path keeps today's behaviour of using `webView(start).getUrl()`. A non-empty one is appended to `host.getBaseUrl()`. Resolving relative to the host is what I want, because that loopback host is what the charge domain settings point at. Accepting a full URL would invite fetching things that aren't this host. The path is concatenated as-is, so the user writes it the way the host's routes expect. Whether that needs a leading slash depends on how `getBaseUrl()` ends, and I should check that before writing the doc line. Before reading the stream I'll compare `getResponseCode()` with HTTP_OK and print "host answered" plus the code, then return. Anything other than exactly 200 counts, including 204s, which is fine for a diagnostic command. The "page URL" line still prints first, so the user sees what was asked. The class Javadoc gets updated to say `page [PATH]` prints status and title.

For the map app, the web container probably decides whether a map app exists by querying the package manager for activities that handle a geo: view intent. Robolectric's ShadowPackageManager lets me register that directly. I'll build a ComponentName of PACKAGE and PACKAGE + ".MapActivity" and call `addActivityIfNotPresent`. I set `nonLocalizedLabel` to LABEL on the returned ActivityInfo so label lookups return it. Then `addIntentFilterForActivity` registers a filter with ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme. The default category matters: implicit intents resolved through `queryIntentActivities` or `resolveActivity` generally need it. Setting only the label on the activity, not the application, might matter if the container reads the app label. That still needs a look at how it builds its list.

Parsing: labels like "Amap Maps" contain spaces, and package names never do, so I split on the last space of the trimmed rest. LABEL is everything before it and PACKAGE everything after. If the user gives only one word, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That's acceptable for a harness command, but worth knowing. Calling `addActivityIfNotPresent` again for the same package won't duplicate the activity. The label is set on whatever it returns, so a second call relabels it, while adding the filter again may register a duplicate. I'll print "installed PACKAGE (LABEL), viewing geo: addresses" so the transcript shows what happened.

Imports needed: ComponentName and ShadowPackageManager. IntentFilter, Intent and RuntimeEnvironment are already imported.

A test should pin three things. First, `page` with an unknown path prints "host answered 404", assuming the host returns 404 there, rather than throwing. Second, `page` with a known path prints that page's title. Third, after `map-app "Some Maps" com.example.maps`, a geo: ACTION_VIEW intent resolves to com.example.maps.MapActivity with label "Some Maps". Ideally the web container's map-choosing path would then list it.